When writeData splits a long payload into packets, JS only ever hears about the first packet, because the callback closes after that one report. Every packet's success should reach JS, with the callback closing on the last one. Separately, isSupprotBluetoothLe returns nothing to JS when called synchronously. It should return its true/false answer.

In writeData, onWriteSuccess reports each packet through jsCallback.invoke. Invoke closes the callback, so for a split write the host keeps only the first report and drops the rest. The callback receives current and total, so I can use invokeAndKeepAlive while current < total and a plain invoke otherwise. That keeps the callback open exactly until the final packet. A single unsplit write still closes on its first report, as long as the library reports it as the last packet. That is probably current equal to total, but it needs a look.

isSupprotBluetoothLe is the one method that hands back a return value instead of using a callback. With the bare @JSMethod, the host returns nothing to a sync call, so it needs uiThread = false. The test host should model both behaviours. It should mark where invoke closed a callback, so a test can assert that the split write delivers two packets (twenty bytes, then five) before closing. It should also have a sync-call helper that returns a value only when uiThread is false, so the check against isSupprotBluetoothLe shows true.